The chat record screen's binding class, FragmentChatRecordBinding, looks up every view id through R.ViewIds. The other binding classes for chat, contacts, notes and index style do the same. Those ids are published under R.id, so these classes do not resolve, and the chat screens cannot bind their views. Every binding class should find each child view through the standard R.id references. Behaviour must stay as it is today: the same lookup order, the same view types, and the same "first missing view" reporting. Screens built on these bindings need to compile and inflate again.

Today the bind method of FragmentChatRecordBinding walks through a labelled block, missingId. For each view it assigns `id` from R.ViewIds, calls ViewBindings.findChildViewById(rootView, id), and breaks out of the block when the result is null. This covers cl_bottom_func, cl_bottom_input, cl_not_contact, cl_quote_chat, et_content, guideLineBottomFunc, the iv_* icons, the panels, recycler_view, space, title_bar, and the tv_* text views. When the block is left early, `id` still holds the constant that failed, and that value is what ends up in the error. The fault is not in this logic. It is in the constants: each one is read from a nested class named ViewIds, and the project's view ids are probably exposed only under R.id, as Android resource ids normally are. A reference to a class that does not exist breaks the whole file, not just one lookup.

The fix is to read every id from R.id instead. I also considered adding a ViewIds holder that mirrors R.id, which would leave these classes untouched. I am rejecting it. It adds a second table of ids that can drift from the real one, and the binding classes then point at something other than the resource ids the layouts actually declare. Going straight to R.id is the smaller change and keeps one source of truth.

Nothing else in the method should move. The lookup order stays the same, and the comments depend on it: when several views are missing, only the first one listed is reported. The declared type of each local also stays the same, because the cast comes from the assignment. tv_send is still bound as an ImageView, so a layout that gives that id a text view still throws ClassCastException rather than breaking out. guideLineBottomFunc and space remain required even though they draw nothing, so removing either from the layout still makes bind throw. I am not changing any of that here.

Several ids repeat across layouts: iv_avatar, iv_more, tv_name, et_content, title_bar, recycler_view, tv_send, tv_count. They all map to a single R.id constant each. That is normal for Android ids, since findChildViewById searches only under the given root. So the chat record binding and the AI chat binding can both use R.id.tv_send even though one expects an ImageView and the other a BLTextView.

The same rename is needed in every binding class that uses R.ViewIds. That includes FragmentAiChatRecordBinding, ItemContactOtherBinding, ActivityGuideChatBinding, DialogChatRecordForwardConfirmBinding, NoteViewBinding and IndexStyleBinding, and probably others. I will search the project for any remaining R.ViewIds references, rather than assume the list is complete. Anything left behind keeps the build broken.

For tests, the first check is simply that the module compiles with no remaining R.ViewIds references. Beyond that, a bind test should inflate the chat record layout and confirm that every field is non-null. A second test should remove one view, for example cl_not_contact together with a later one, and assert that the exception names cl_not_contact, the earlier of the two. That pins down both the ordering and the fact that the reported id is a real resource id whose name can be resolved. A last case should keep a layout where tv_send is not an ImageView and assert that it still fails with ClassCastException, so the type behaviour is recorded as unchanged.